The Kotlin screens read typography as `AppTheme.typography.body`, `.heading`, `.title`, `.label` and `.caption`, and some screens use `bodyStyle`, `bodyMedium` or `bodyLarge`. AppTypography only offers body1, body2, body3, h2, h3 and similar styles, so those screens cannot resolve their text styles. The theme's typography should answer to all of these names.

Right now AppTypography holds its styles as H_2 fields (h2, h3, body1, body2, body3, bilethek and others) and only exposes getBody1 and getBody2 as accessors. The new app.ui5.AppTheme object hands Kotlin screens an AppTypography from the composition local, and those screens, for example StickyHeader with `AppTheme.typography.heading`, pass the result straight to a Compose `style =` parameter. That means they need an androidx TextStyle. The other names, bodyStyle, bodyMedium and bodyLarge, are read as H_2 the way the Java screens use body1 and body2.

Rather than build new styles, I alias the existing ones. bodyStyle and bodyMedium become final fields assigned body1Style and body2Style in the constructor, and getBodyLarge returns body1. The TextStyle getters return the `.real` of each H_2: title from h2, heading from h3, body from body1, label from body2 and caption from body3. Those pairings are my own choice and should be confirmed against the designs. A test should check that each getter returns the matching `.real` and that the aliases are the same instances as body1 and body2.